When the settings store fails to read, every settings flow currently ends silently without emitting a value. Screens stay on whatever initial value they started with, and any code that waits for the first stored value, such as syncing the app language with the system, fails instead of falling back. A failed read should behave like an empty store, so each setting shows its normal default. Unexpected errors should still surface rather than be hidden. The reader's dark setting should also be able to say "never chosen" instead of reporting false.

Today every flow in SettingsRepository runs `settingsDataStore.data` through `.catch { _ -> }`. That lambda throws away every throwable, and it does not emit. So when the DataStore throws, the flow just completes. Collectors that use `collectAsState(initial = …)` keep the initial value and never learn anything is wrong. `syncLanguageFromSystem` is worse off. It calls `.first()` on the same chain, and `first()` on a flow that completes empty throws instead of returning a default. The comment on `searchEngine` admits all this: the flow "ends without emitting, rather than falling back to the default".

What I want is the usual DataStore pattern. On an IOException, emit empty preferences and carry on. Anything else gets rethrown. An empty Preferences object goes into each existing `map`, and the `?:` fallbacks there already produce the right default. So the defaults stay in one place per setting and I don't repeat them inside the catch. I could emit a typed default straight from each catch block, but that would put `DEFAULT_HOME_PAGE`, `true`, the zoom default and so on in two places that could drift apart. Catching every throwable and emitting empty preferences would be shorter, but a real programming error would then look like a user who never set anything. I'll put the IOException check in small per-flow helpers (`searchEngineCatch`, `themeModeFallback`, `textZoomFallback`, `syncLanguageFallback` and the rest). All of them have the same job: emit empty preferences on an IOException, rethrow anything else. I'll update the doc comment to describe this.

While I'm here, the search-engine fallback should point at `SearchEngine.DEFAULT` and not name `DUCKDUCKGO` directly. The browser screen already uses `SearchEngine.DEFAULT` as its initial value, so the flow and the UI will agree on one constant. `readerDark` becomes `Flow<Boolean?>` and drops the `?: false`. An unset value should stay distinguishable from an explicit "light", because a reader that has never been toggled probably ought to follow the app's theme. Every collector of `readerDark` then has to deal with null, and I still need to look at each call site. `cachedHomePage()` also becomes `String?`, so its callers need the same null check.

Edge cases. `textZoom` still clamps between `MIN_TEXT_ZOOM` and `MAX_TEXT_ZOOM` after the fallback, so an empty store yields `DEFAULT_TEXT_ZOOM`. `homePage` still treats a blank stored string as missing. `language` and `themeMode` pass a null id to their `fromId`, and those should already map null to a default, but I'll confirm that. In `syncLanguageFromSystem`, an IOException now reads as an unset language. If the effective language differs from that, the function calls `setLanguage`, which is the reasonable outcome.

The companion keys move from private to internal. Tests can then write raw values with the real keys, such as a blank home page or an out-of-range zoom, without copying the key strings by hand.

Tests should pin down several things. A store whose read throws IOException makes every flow emit its default, not complete empty. A non-IO exception still reaches the collector. `syncLanguageFromSystem` no longer throws when the read fails. `readerDark` emits null when the key is unset and the stored value once it is written. A stored zoom outside the bounds comes back clamped. The new Robolectric browser test already resets the engine to `SearchEngine.DEFAULT` after each case, and that relies on the same default the repository falls back to.